The tutorial pager is hard to read and maintain because the page fragment and its adapter are built on base classes and lifecycle hooks whose names are unclear: one-letter methods for view creation, attachment and inflation, plus a couple of unused compatibility values. We want the tutorial screens to sit on the standard AndroidX fragment and ViewPager2 APIs, with the usual lifecycle callbacks, so anyone can follow how each page is inflated, attached and filled. The two pages must still show the same background and text, and must behave the same as today.

Today TutorialPageFragment extends a base class called p_2 and overrides three methods named H, w and y. Going by their bodies, y inflates fragment_tutorial, w stores the host as a TutorialActivity, and H fills the image and text views from the lazily supplied resource ids. The adapter extends d_2 and overrides a and l, and TutorialViewSupplier reaches the view through M() and the arguments through a raw mArguments field. In onCreate, compatDefault and compatFlag are read from n_2.p and a3_2.a, and neither local is used later in the method.

I want TutorialPageFragment to extend androidx.fragment.app.Fragment directly and to override onCreateView, onAttach and onViewCreated with their real signatures, including the Bundle savedInstanceState parameter. I could keep the unclear base class and just add comments, but the callers already work in fragment and ViewPager2 terms. Using the framework types makes the override contract something the compiler checks. On the adapter side, FragmentStateAdapter with getItemCount and createFragment replaces a and l, and setArguments replaces O. In the supplier, requireView and getArguments replace M() and mArguments. requireView still fails when called before the view exists, but getArguments returns null rather than failing when there are no arguments, so I keep the existing IllegalStateException path for a missing bundle.

The behaviour to keep is narrow. onAttach still calls super first and then casts the context, so a host other than TutorialActivity still throws ClassCastException. onCreateView still inflates with attachToRoot false. The item count stays 2, and any position other than 0 or 1 still throws IllegalArgumentException. Once the imports of g.n_2, g1.p_2 and m.a3_2 go, I drop the two unused locals in onCreate. I need to confirm that reading those static fields had no initialisation effect anything depends on. I also need to check that android.os.Bundle is already imported in this file for the new signatures.

Other classes that take or return p_2, or that call H, w or y on this fragment, probably need the same switch, so I will search for them. A test should open the tutorial and check that page 0 shows bg_tutorial1_top with tutorial_screen_one_text and page 1 shows bg_tutorial2_top with tutorial_screen_two_text. It should also check that the adapter reports 2 items and throws for position 2.